In the crash reporter's uncaught-exception handler, the writer that captures the stack trace is named `stderrStream`, yet it never writes to standard error. It only fills an in-memory buffer. The misleading name makes the reporting logic harder to read and maintain. Rename it to reflect what it actually does, with no change in behaviour.

In `CrashReporter`, the uncaught-exception path creates a `PrintWriter` over a `ByteArrayOutputStream`, prints the exception's stack trace into it, and flushes it. It then checks `checkError()` and bails out after closing the writer. Next it decodes the bytes as UTF-8 and closes the writer on both the exception path and the normal path. The name `stderrStream` suggests output goes to the console, which is wrong. The nearby comment already says the trace goes into a byte buffer so it can become a string. I'll rename the local to `traceWriter` at every use: construction, `printStackTrace`, `flush`, `checkError`, and the three `close` calls.

This is a pure rename of a local variable, so nothing outside the method depends on it. The early returns and the filtering on "com.quaderia.sdk" stay exactly as they are. I have to catch every occurrence, including the close inside the `UnsupportedEncodingException` catch, or the code won't compile. No new test is needed beyond existing ones still passing, though a test that the reported string contains the trace would confirm the behaviour is unchanged.